The integer keyframe values class fails to build: its factory method neither matches the base class's method name nor returns a real keyframe animation. These values probably carry colors, like fill color, so they need an animation that blends colors correctly between keyframes.

Right now IntegerDataSourceFactory overrides a method called create() and returns new IntegerKeyframeAnimation(this.values). Both parts are wrong. The sibling classes, such as PointFKeyframeAnimation and the local IntegerKeyframeAnimation, override createAnimation(), so this @Override probably matches nothing. The local IntegerKeyframeAnimation is itself a BaseKeyframeValues subclass, not a BaseKeyframeAnimation, so the return type does not fit. I am renaming the method to createAnimation() and importing the real Lottie types: BaseKeyframeAnimation, Keyframe and ColorKeyframeAnimation.

I could have pointed it at Lottie's IntegerKeyframeAnimation, as the other class now does. FillContent, though, takes its colorAnimation from fill.getColor().createAnimation(), and these values most likely back that color. Linear integer interpolation would smear the packed ARGB channels, so ColorKeyframeAnimation is the better fit. I still need to check which callers feed non-color integers through this class. Each call still builds a fresh animation over the same keyframe list. A test should check that createAnimation() returns a ColorKeyframeAnimation, that a midpoint value blends per channel, and that two calls give distinct instances.